When a resume record is saved, the system looks up the new row's id so it can rebuild permissions for it. If two saves into the same table happen at about the same time, the wrong id can be picked. Permissions then get rebuilt for someone else's record. Each save should resolve to its own row every time.

Right now the save method builds the column, value and placeholder lists from `fields` and runs the insert. If the insert fails it returns -1. Otherwise it runs `SELECT max(id) as mid from` the table and passes that id to `permissionReconstruction`. Under concurrent inserts, max(id) can belong to another session's row. That is the race I need to remove. I could look for a driver-level way to get generated keys, but I'd rather stay within the existing `Sql` helpers. So I'll generate a random UUID and put it into `fields` as `modeuuid` before the lists are built, so it goes in with the row like any other bound value. Afterwards I read the id back with `where modeuuid = ?` through `Sql.querySingleFieldWithPlaceholder`. The UUID stays a bound parameter rather than being concatenated into the SQL.

This assumes every table that reaches this method has a `modeuuid` column. That probably holds for these mode tables, but I still need to confirm it. If a caller already passes a `modeuuid`, mine will overwrite it, which is acceptable. A test should run two inserts into one table from two threads and check that each call gets the id of its own row.